The home tab goes wrong in three cases. When the server sends no exclusive offer, the brand grid and the recommendations never appear at all. When the number of recommended products is odd, the last row shows up blank. When a scroll-to-load page fails, because the connection drops or a number cannot be parsed, the footer keeps spinning, and scrolling never asks for more again.

What is wanted is a home tab that shows everything it received: the brands, and every recommended product including the odd one out. A failed page should end its loading so that scrolling can retry.

In FramentOne the home reply is parsed in one long try block. The exclusive-offer section calls get(0) on zhanshangZhangshangzhuangxiangList without checking whether the list is empty. An empty Zhangshangzhuangxiang array throws there, and the outer catch then skips everything after it: the brands, the recommends, page and pagej. The smallest correct fix is to guard the three lines that fill the zone with an isEmpty check and leave the zone as it is when there is no offer. Moving that block further down, or wrapping it in its own try, would also work. The guard says plainly what is meant and keeps the parse order as it is.

Recommendations are split into zerolist and onelist. Each row takes zerolist[i] through the plain setters and onelist[i] through the "1" setters, and the loop runs over onelist.size(). With an odd count zerolist is one short, so the first setter throws. The inner empty catch swallows that, and the row is still added with none of its fields set, which means the odd product is lost. I could rewrite the loop to pair the two lists more carefully. Padding zerolist with an empty RecommendsDTO whenever it is shorter than onelist is far less churn. The last row then carries only its onelist product, and the plain getters return null. I still need to check that the adapter copes with a RecommendsDTO whose fields are null. Probably it already hides or tolerates missing halves, but that needs a look.

For scroll loading, the gengduoreResults callback ends the pull-up only after a reply it can read. Its Error just toasts, and the NumberFormatException catch only prints the stack trace. In both paths myscrollview stays refreshing, and because it is still loading it never asks for the next page. I'll call onPullUpRefreshComplete() in Error and in that catch, the same as after a good reply. Doing it in the callback keeps the scroll widget unaware of network details.

Edge cases: a second exclusive-offer array with zero items must leave the views untouched rather than clear them. The padding has to happen only when zerolist really is shorter, so even counts stay exactly as they are now.

The test runs HomeActivity with the exclusive flag held at 0 and the recommend flag at 5. It should assert that the brand grid shows min(8, brands) entries, and that the non-null ids across the list rows match the first five recommended products when both are sorted. A second part loads the page, scrolls near the end, and checks that the footer LoadingLayout reads REFRESHING. It does this while holding the Shop data lock so that no real reply can race in. It then calls gengduoreResults.Error with "connect timed out" and asserts that the footer goes back to RESET. Finally it waits until the list holds more rows than it did before. Reaching gengduoreResults from the test means that field has to be accessible from the test package.